The request storage class has confusing names that make the code hard to read and maintain. The helper that builds the last-read-timestamp key has a generic name that hides what it is for. The comment-count getter stores its value in a variable called "timestampMillis", with a comment that admits the name is wrong. Rename these so the code says what it does, with no change in behaviour.

Right now `setLastReadTimestamp` and the matching getter both build their preference key through a private, deprecated helper called `getKey`. It returns `PREFS_LAST_READ_TIME_KEY_PREFIX` plus "-" plus the request id. Next to it is `getCommentCountKey`, which uses a different prefix. With only the bare name `getKey`, a reader can't tell which of the two key families it belongs to. In the comment-count getter, the int read with a default of -1 is held in a variable called `timestampMillis`, and a comment has to explain that it really holds a count. That points to a copy from the timestamp getter that was never cleaned up.

I'll rename the helper to `getLastReadTimestampKey` and keep its `@Deprecated` annotation and body exactly as they are. Both call sites will use the new name. I'll rename the local variable to `commentCount` and cut the comment down to just the -1 sentinel note. The key strings stay byte-for-byte the same, so values already saved under the old keys still read back, and the -1 sentinel handling is unchanged. The helper is private, so I only need to check this class for other uses of `getKey`. Existing tests on the stored key format and on null-when-unset behaviour should pass without edits. No new test is needed beyond confirming that round-trips for both timestamp and comment count still work.